Someone who signs in for the first time with Sina Weibo gets an app account, but no chat account is ever created for them. The later chat login then fails, and chat does not work for Weibo-only users. A first Weibo sign-in should leave the user with a working chat account.

In the Weibo branch of LoginAndRegisterActivity, after the auth callback, the code fills in the User, calls app.setUser(user), switches to MainActivity and finishes. Nothing registers the matching XMPP account. XMPPManager probably logs in with the userId as both username and password, so a Weibo user who never went through the normal register flow has no chat account to log into. I want to call xmppManager.register(account, account) with String.valueOf(user.userId) for both, so the credentials match that login. The call does network I/O, so it goes onto ThreadManager's task queue and not the UI thread. That also lets the activity switch and finish at once.

I don't try to detect "first time" locally. I register on every Weibo login and rely on the server refusing an account that already exists. That needs a check: register must swallow or log that refusal and not crash. A test should cover a new Weibo user ending up able to log into chat, and a returning user logging in with no error.